Choosing a language on the language screen does not reliably switch the app's text. The app should store the chosen language, with "follow system" as an option, and every screen opened after the choice, including the welcome screen, should show that language.

Today changeLanguage in LanguageActivity stores the tag under KEY_LANGUAGE_TYPE in MMKV, then calls AppCompatDelegate.setApplicationLocales and restarts into BondedDeviceListActivity with the task cleared. That path relies on AppCompat's per-app locale support, which probably depends on the library version and on how the app is set up, and that is likely why the switch does not always take effect. I would rather not depend on it. Instead, each screen's context gets the stored language directly. A wrap helper, called from attachBaseContext in BaseActivity and in WelcomeActivity (which extends AppCompatActivity directly), builds a configuration context from the stored tag. An empty tag means follow the system, so it falls back to the locale captured when the class first loads.

In changeLanguage I swap the AppCompat call for applyLanguage. It sets Locale.setDefault and updates the application resources, so anything that reads application resources also changes. The restart with FLAG_ACTIVITY_CLEAR_TASK stays, so screens rebuilt afterwards pick up the new language through wrap. The AppCompatDelegate and LocaleListCompat imports are then unused and can go. Reading from MMKV is wrapped in a try/catch because attachBaseContext can run before MMKV is initialised. A test should check that "zh-TW" selects Traditional Chinese strings, that an unknown or empty tag falls back to the system language, and that the index-to-tag mapping follows the rows of the language screen.